MainActivity has accumulated small bits of noise that make it harder to read and trip lint warnings. There are redundant parentheses around the layout-width checks and around an intent extra key, and an unused local in the settings observer's onChange. The goal is tidier code that behaves exactly as it does today.

The layout selection divides metrics.widthPixels by metrics.density and compares the result against 700 and then 600. Each comparison is wrapped in double parentheses that do nothing, because division already binds tighter than >=. Likewise, putExtra wraps the "activeApp" literal in its own parentheses. In the settings ContentObserver's onChange, a boolean isAzanOccur is read from utility.isAzanOccur and never used. Inside that method, only the log call and the super call matter.

I strip the extra parentheses and drop the unused local rather than rewriting the width checks, for example by computing the dp width once into a variable. That keeps the change purely cosmetic and the branch order intact, so a 600 dp width still gets activity_main_7 and 700 dp and up still gets activity_main_10. Reading utility.isAzanOccur is a plain field access, so removing it changes nothing. No behavioural test is needed beyond confirming the build and that layout selection is unchanged.